In the remit creation list, rows get recycled as the user scrolls. Today, typing into a row's text field or its larger text field can change values for other entries. Text typed after scrolling ends up stored under fields the row showed earlier, so the remit parameters get corrupted. The wanted outcome is that each row's text fields write only to the entry the row currently shows, however many times it has been rebound. The submitted remit then reflects exactly what the user typed for each field.

Right now every bind of a RemitItem calls initEvent(resId), and that adds a fresh anonymous TextWatcher to both mBinding.edittext and mBinding.bigEdittext. Nothing ever removes a watcher. The existing comment says this outright. A recycled row therefore collects one watcher per past bind, and each one writes under the resId it captured. One keystroke then updates several entries. The ordering note in the bind method (initView before initEvent) stops the setText in initView from firing the new watcher, but the old watchers are still attached and still fire on that setText.

My fix is to keep a reference to each watcher in two fields on the item, editWatcher and bigEditWatcher. In the bind path, before initView runs, I remove any stored watcher from its view. initEvent then assigns the new watcher to the field while adding it. Removing before initView matters: the setText there then reaches no stale watcher, and the new one isn't attached yet.

Another option is a single watcher that reads the current resId from a field, added only once. That would change the binding lifecycle more. The remove-and-replace way keeps the existing initEvent shape.

On the first bind both fields are null, so I guard the removals with null checks. This assumes the same RemitItem instance stays tied to the same binding across binds. That is probably the case with this adapter base class, but it's worth a look. If instances were shared across views, removal would target the wrong view and do nothing. The comment in initEvent needs updating to match.

A test should bind one row to resId A, rebind it to resId B, type text, and check that only B's value in remitParams changes. It should also check that the rebind's setText doesn't overwrite A.